Several scene methods and locals carry misspelled or unclear names: the fade helper is spelled "Alfa", the bubble-hiding method "Lable", and there are locals like sceenSize, listener_ and str_. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

SceneCore exposes getAnimationAlfa, which builds an AlphaAnimation with a given range, duration and listener. Its own startAnimation calls it to fade each view in. SceneMain also calls it for the bubble image and its text. The misspelling makes the helper hard to find and sits badly beside the AlphaAnimation it wraps. I'm renaming it to getAnimationAlpha and fixing its call site in SceneCore. Alongside that, in SceneMain I'm renaming hideBubbleWithLable to hideBubbleWithLabel, sceenSize to screenSize, listener_ to listener, and str_ to bubbleText.

This is a pure rename, so the arguments and animation setup stay exactly as they are. Because both helpers are public, every other caller in the project has to be updated in the same pass, or the build breaks. I'll search the whole project for the old names, including the other files that change. No behavioural test is needed. A successful compile with no remaining references to the old spellings is the check.